The push subscription mapper still casts incoming values to the old `ApiResult.Success`. Repositories such as the profile fetch now emit the caching result type, so these casts no longer line up with what actually flows in and would throw instead of producing subscription settings. The mapper should accept the caching result's success case across all of its variants, with its current mapping behaviour otherwise unchanged.

In `PushSubscriptionFlowMapper.emit`, every branch of `when (variant)` casts the value to `ApiResult.Success<*>`. It then reads `.data` as either `PushSubscriptionsQueryData?` (variant 0) or `PushSubscriptionsData?` (variant 1 and else). Other collectors that receive fetch results, such as `BookingResponseTransformer`, `RankerSource` and `ResponseMapper3`, are moving their casts to `CachingResult`. The profile repository's `fetchProfile` now returns `Flow<CachingResult<ProfileResponse>>`. So this mapper probably gets `CachingResult.Success` now, and any `ApiResult` cast would throw ClassCastException. The fix is to swap the cast target to `CachingResult.Success<*>` in all three branches. I'll also update the comment in variant 0 so it names the new type. Nothing else in the mapping changes.

I'm not adding a fallback that accepts both types. A single result type keeps this consistent with the sibling collectors. It also keeps the existing documented contract: any non-success value still throws. The null behaviour stays as the comments describe. Null data or null `pushNotificationSettings` still emits null, and in variant 1 the non-null-safe trailing `let` still emits a null result.

I still need to look at whether other producers feeding this mapper emit `CachingResult`. A test should confirm that a `CachingResult.Success` maps correctly for each variant, that null data yields a null emission, and that a non-success value throws.